The empty Compose modifier type still carries the unclear name g0.n_2, so every screen that starts a modifier chain from it reads as noise. It should have a descriptive name used the same way everywhere, so that modifier code is easier to follow and maintain.

In ThemeSettingsScreen, as in many other screens, the base modifier is taken from the static field f on g0.n_2 and held in a local of that type before it feeds the insets and padding setup. Nothing in the name says that this is the empty Modifier companion that every chain starts from. I am renaming the type to g0.ModifierCompanion and leaving the field f as it is, so behaviour stays the same and only the reference changes. A local alias or a wrapper helper would leave two names for one thing, so a straight rename across the project is cleaner.

Because this is a type rename, every use has to move together. That covers local declarations, parameter and field types such as OptionsRow and DonationCardShownLambda, and the arguments passed to the clickable helpers and to c_2.n. Other files probably still reference g0.n_2 and need a search. The class itself has to be renamed as well. The ProgressBarTest should keep compiling and should still show the same layout.